The single-file copy helper in FileUtils leaks file handles when something fails partway through. If opening the destination or reading/writing throws, the source and destination streams never get closed. Both streams should always be closed, whether the copy succeeds or fails.

Right now, when oldFile exists, the method opens inStream, then fs, loops over a 1444-byte buffer, and only afterwards calls inStream.close() and fs.close(). Any exception from the FileOutputStream constructor, read or write jumps straight to the outer catch (Exception e), which prints "复制单个文件操作出错". Neither close call ever runs, so the descriptors stay open until garbage collection. On some platforms that can also keep the files locked.

I'll wrap the copy in a try/finally. The finally closes fs if it isn't null, because the constructor itself may have failed. It then closes inStream in a nested finally, so a failing fs.close() still lets the source get closed. Try-with-resources would be cleaner, but inStream and fs are declared earlier in the method, so a nested finally keeps the shape intact. Exceptions still reach the same outer catch. A test should point newPath at an unwritable location and check that the source stream is closed, and also check that a normal copy still produces identical bytes.